The static initializer that fills the JsonToken switch map builds its table in a local variable called `iArr`. That name says nothing about what the array holds, which makes the block harder to read next to the model classes being cleaned up the same way. The variable should get a meaningful name, and behaviour must stay exactly the same.

The static block in JsonTokenSwitch creates an int array sized to `JsonToken.values().length`. It stores 1 through 5 at the ordinals of STRING, NUMBER, BOOLEAN, NULL and BEGIN_ARRAY, each inside its own try that swallows NoSuchFieldError, and then publishes the array as `$SwitchMap$android$util$JsonToken`. The only problem is readability. `iArr` is an opaque name, and the same kind of cleanup is being done in the model classes' `toString` and `hashCode`, where `n` becomes `builder` and `t`/`iO` become `hash`. I'll call it `kinds`, since it maps each token kind to a case number.

I'm leaving the public field name alone. Other code probably switches on `$SwitchMap$android$util$JsonToken`, so renaming it would mean finding and changing every reader, and that is outside this task. The values, their order and the per-entry catch blocks stay exactly as they are, so tokens that aren't listed still map to 0. There's no behaviour change to test. The existing JSON parsing paths just need to keep dispatching STRING, NUMBER, BOOLEAN, NULL and BEGIN_ARRAY to the same cases.